On the attendance screen, a day's on-duty or off-duty indicator can keep the icon and label from a previously viewed day when the newly selected day has no matching state. For example, today shows yesterday's off-duty result before the user has clocked out. Each day should show only its own state, with an empty indicator where there is none, so users are not misled.

In AttendanceFragment, the code that handles a day with attendance data sets each duty indicator through a chain of checks on attendanceData.onDutyState and offDutyState. Each known state sets the ImageView icon and the TextView label and colour. When the state matches none of those branches, for example a day that is clocked in but not yet clocked out, nothing is written. The views are reused, so they keep whatever the last selected day left in them. That is why the previous day's off-duty result shows on today.

I'll add a final else branch to both chains. It resets the icon to R.drawable.clockin_late and clears the label text. Resetting in that fallback keeps the existing branches as they are. The text colour is left alone because the label is empty. A test should pick today, clocked in but not out, right after a day with a full record. It should then check that the off-duty label is empty with the clockin_late icon, while the on-duty side still reads "正常".